The event campaign page fails to load correctly when the server's page response has a null entry in its widget list, or a null card inside the list widget's components. A single empty slot should not break the page. The toolbar, list and bottom button should still fill from the valid entries, and the null entries should be skipped.

Today the view model walks `it?.widgets` and switches on `component.type` for each element. With Gson, a JSON `null` inside the array arrives as a null element, so the loop hits a null component and fails. The same goes for the list widget's `component.components`, which is posted straight to `listItems`, null cards included, so anything reading `it.data` downstream trips over them. I'm also changing the imports. The code now refers to `CampaignResponse.ComponentsItem` and `CampaignResponse.Header`, aliased locally as `ComponentsItem2`/`Header2` so the rest of the file keeps compiling. That probably matches a model change elsewhere, where the element types became nullable, and it still needs a look.

I'll drop nulls with `filterNotNull()` at both points instead of adding null checks inside each `when` branch. That keeps the toolbar and bottom-sticky branches unchanged and makes `listItems` carry only real cards. A null `components` list still posts nothing, so the previous value stays. A test should feed widgets with a null entry and a list holding a null card, then check that the toolbar title, the two card titles in order and the bottom button title all come through. It should also check that a 500 response still emits `true` on `closeSubject`.